The listener that receives loaded ads in MainActivity is called BannerAdLoadedListener, but it actually handles native ads. The misleading name makes the ad code harder to follow. The class should carry a name that says it handles native ads, and nothing about ad behaviour should change.

BannerAdLoadedListener implements NativeAd.OnNativeAdLoadedListener. Its own doc comment says it hands each loaded native ad to the activity's AdLoaderHolder. So the word "Banner" in its name is simply wrong. MainActivity imports it from app.ui.listeners and builds one with `this` right after creating the AdLoaderBuilder. Anyone reading that spot would expect banner handling. I'm renaming the class to NativeAdLoadedListener and keeping its body as it is: the same public final activity field and the same single constructor taking a MainActivity. I considered keeping the old name with a clarifying comment, but that leaves the mismatch at every call site.

The rename also moves the file, and the import and the local variable in MainActivity have to follow. Other code may still refer to BannerAdLoadedListener and probably needs a project-wide search. There is no behaviour to test beyond the project compiling. Ads should still reach AdLoaderHolder the same way they do now.